Pulling to refresh on the home feed reloads the data, but the videos strip keeps showing its old items, so new videos stay hidden until the screen is rebuilt. A refresh should update the videos along with the news sections.

In `updateData`, the loop over the children runs only while `j < sections && i < childCount`. Here `j` counts news children only. As soon as every section has gone to a `SectionNewsComponent`, the loop ends. The video child comes after the news children, so it is never reached and keeps its old data. I want the loop to run over all children, bounded only by `childCount`. The `j < sections` check then moves into the `SectionNewsComponent` branch. That keeps `section.get(j)` inside its bounds, and any extra news children keep their data. The later branch, probably for the video component, then gets its turn. I also update the doc comment to say this.

`SectionNewsComponent.updateData` has the same early stop, which leaves its "more" row unbound, so I fix it the same way. I also guard there against a null news list.

The test should change the first video's title on the server and call `onRefresh`. It should then assert that the new title is shown, and put the server value back afterwards.